The contact screen's sponsor status label reads the participant's sponsor flags through old accessor calls. Now that the participant model exposes these flags as properties, those calls no longer fit. The screen should compile and go on showing "General sponsor", "Sponsor" or the fallback label exactly as it does today.

In ContactFragment, the status TextView is set from a `when` over `ps.participant`. It checks `isPrimarySponsor()` against the string "1" first, then `isSponsor()`, and otherwise falls through to the else branch. The participant model is changing elsewhere so that `isPrimarySponsor` and `isSponsor` are properties rather than methods. The call syntax here therefore has to change to property access. I would rather update the call sites than keep wrapper methods on the model just for this one caller.

The logic itself stays the same. Primary sponsor still wins over sponsor. The comparison is still against "1" with safe calls, so a null participant, a null flag or any other value still reaches the else branch. Other places that call these accessors probably need the same edit and are worth a search. A test should check the three outcomes: "1" on primary, "1" on sponsor only, and null or other values giving the fallback label.